Setting a new error message on a hint text field after it is on screen only changes the stored value. The message under the field never appears or clears. An error assigned later, for example when a group shows validation errors, should appear under the shown field at once, and null should clear it.

Today `error` is a plain constructor `var` on HintTextItem. Assigning it changes only the stored string. Nothing forwards it to the field's TextInputLayout, so an error set after binding is ignored until the next rebind, if one ever comes. InputGroupElement.showError probably relies on setting `error` on the shown field, and it is the case that needs this. I want the property itself to push the value to the view. A separate method would leave a way to set the value without it showing.

My plan is to turn the constructor `var` into a plain parameter. I then declare `error` as a body property initialised from that parameter, with a setter that stores the value and then writes `textInputLayout?.error = value`. The null-safe call covers items that are not bound yet. Null passed to the layout clears the message. The secondary constructor still passes null, and it should keep compiling. The bind code, which probably reads `error` into the layout, still needs a look. A test should set `error` on a bound item and check the layout's error text. It should then set null and check the text is cleared.